The listener that moves the amount title on the chart position-style screen is named after shape titles, which misleads anyone wiring it up. It is also module-internal, so other code cannot attach it. It should carry an amount-based name, be usable from outside its module, and build its update the same way the other position-style listeners do.

Today `onPreferenceChange` takes the chosen `ShapeTitlePosition` and sets it as `amountPosition`. If that position clashes with the current `pnlPosition`, it gives pnl the old amount position, so the two swap instead of overlapping. It then pushes the result through `presenter.notifyUpdate` and returns true. The logic is right, but the class name suggests shape titles rather than amount, and `internal` keeps it out of reach of other modules. I rename it to match what it edits and drop `internal`. Every place that still refers to the old name needs updating, and I still need to find those callers across the project.

The other position-style listeners are moving from the `PositionStyleUiModel.create` factory to calling the `PositionStyleUiModel` constructor directly. I switch this one too, rather than keeping `create`, which is probably going away. A mix would stop compiling once it is gone. A test should pin down three things. Choosing a position different from pnl changes only `amountPosition`. Choosing pnl's current position swaps the two. The method always returns true.